Analytics events and user properties should reliably reach both Firebase and Amplitude. Today which services receive them depends on whatever tracker declarations the loaded modules happen to contribute, so a missing or extra declaration silently changes where analytics data goes.

Right now the `AnalyticsManager` single builds `QonversionTracker` with `getAll<AnalyticsTracker>()`. That passes along every `AnalyticsTracker` binding Koin can find. If no module declares one, the list is empty and nothing is forwarded. If several modules declare them, the destinations depend on module loading rather than on anything this module states. I want the two destinations to be explicit.

I'll add Firebase and Amplitude tracker classes and pass them directly as a `listOf(...)`. The Firebase one takes `androidContext()`. The Amplitude one takes `androidApplication()` plus the `KeyValueStorage`, which it uses to gate non-required events. I could instead register each tracker as its own `AnalyticsTracker` binding and keep `getAll`. But that leaves the set open to other modules, which is exactly the looseness I'm removing. Each tracker already reports its `getType()` and reads only its own properties via `getPropertiesForTracker`, so there's no need to filter centrally.

Edge cases and follow-ups:
- Both `androidContext()` and `androidApplication()` require Koin to be started with an Android context.
- Any existing `AnalyticsTracker` declarations elsewhere will now be ignored. These still need a look and probably removal.
- The Firebase and Amplitude SDK dependencies probably need adding.

A test should resolve `AnalyticsManager` from this module and check that exactly the Firebase and Amplitude tracker types are passed in.